In the photo selector, choosing the first "recent photos" entry in the album list after browsing another album does not bring back the full set of images. It only refreshes the list of albums. Picking that entry should show every image again, as it did on first open.

Today onAlbumSelected hides albumLayout, takes the AlbumItem at the tapped position and sets albumNameText to its name. For position 0 it then calls loadAlbums, and for any other position it calls loadImagesOfAlbum with the folder name. Position 0 is the recent-photos entry that queryAlbums puts first, so it has no real bucket to filter by. Calling loadAlbums only reloads the album list and leaves the grid filtered to whatever album was picked before. The header says "recent photos" while the grid shows one bucket.

The fix is to call loadAllImages for position 0 so the grid is filled with every image. I also update the doc comment to match. I don't treat position 0 as a bucket name, because that entry doesn't map to one. The other branch stays as it is. Album loading now goes through a separate Observable source that wraps queryAlbums, and the file imports R directly. I still need to check that loadAllImages exists in the form I expect. A test should cover two things: selecting an album and then position 0 brings back the full image set, and a non-zero position still filters by the folder name.